Setting a participant's pickup and drop marker anchors in the ride view is more involved than it should be. The code reaches into an internal delegate and wraps a RemoteException in a RuntimeWrapperException for each marker. This happens because the map marker holder uses its own wrapper type instead of the standard Google Maps Marker. Marker handling should go through the regular Maps marker API, so the ride view code stays short and readable.

When a participant's markers are created, this code adds the pickup and drop markers through GoogleMapUtilsv2.addMarker and sets a title on each. It then sets an anchor of 0.5, 0.4 on each by calling pickupMarker.delegate.setAnchor and dropMarker.delegate.setAnchor, each inside a try/catch. That is needed because MapMarkerHolder declares pickupMarker, dropMarker and currentMarker as MarkerDelegate, whose delegate call can throw a checked RemoteException. The callers have to rethrow it as a RuntimeWrapperException.

I'm retyping those holder fields to com.google.android.gms.maps.model.Marker. Marker.setAnchor throws no checked exception, so each block becomes a single setAnchor(0.5f, 0.4f) call. The anchor values and titles stay exactly as they are. I'd rather do this than keep the wrapper and add a helper to hide the try/catch, because the wrapper itself is the source of the noise. Other parts of the change move listeners to Glide's RequestListener and NoOpObserver to RxJava's Observer, which points in the same direction of using the libraries directly. Still to check: GoogleMapUtilsv2.addMarker probably needs to return Marker now, and every other use of currentMarker or of .delegate needs updating. A test should confirm that both pickup and drop markers end up with the 0.5, 0.4 anchor and the participant's name as title.